The abstract filter fragment, which drives the bottom-sheet filter UI, looks up its layout, view ids, strings, dimensions and colours through a set of holder classes under net.pelvevik.androidcolocator (Attrs, DimenIds, Layout, StringRes, ViewIds). Those holders should not be what app screens depend on for resources. The fragment should resolve everything through the app's own generated resource class, so the ids it uses are the ones the compiler checks against the real layouts and values. The sheet must look and behave exactly as it does today.

Right now AbstractFilterFragment pulls each resource id from a holder class. The layout comes from Layout.fragment_abstract_filter. Views such as filter_header, filter_title, filter_subtitle, bottom_sheet, clear_filters_button and expand_filters_button come from ViewIds. The subtitle strings come from StringRes, the peek height from DimenIds.filter_header_height, and colours from Attrs.textColor, Attrs.accentColor and Attrs.surfaceColor, all passed to getContextColor. The behaviour is sound. The indirection is the issue: any mismatch between a holder and the actual XML shows up only at runtime, and often as a NullPointerException, because several lookups end in !!.

The fix is to import com.dravono.apps.android.confex.R and use R.layout, R.id, R.string, R.dimen and R.color directly. After that the five holder imports serve no purpose in this file. I am doing the same to the program session view holder, the participant grid tile holder and the animated dialog, so the direction is the same across the code base. I am leaving net.pelvevik.androidcolocator.coloring.Coloring imported here as it is. Another file moves its Coloring import elsewhere, but nothing here depends on that.

I could have kept the holders and pointed their constants at R. That still leaves a second name for every id, and the holders use different casing from the resources. For example, filter_header_height stays the same, but in other files participantTile or localParticipantName do not line up one-to-one with resource names. Referencing R directly removes that mapping layer. The compiler then rejects an id that does not exist.

The colours are the risky part. The old calls passed attribute-style ids (Attrs.textColor, Attrs.accentColor, Attrs.surfaceColor), and the new ones pass R.color.text_color, R.color.accent_color and R.color.surface_color. I still need to look at what getContextColor does with its argument. If it resolves a theme attribute, a colour resource id would not resolve the same way, and the header tint, the slide blend in the sheet callback and applyBackgroundColor would all come out wrong. I also need to confirm those three colour resources exist in the confex module. The same goes for R.dimen.filter_header_height, which feeds peekHeight and the header height during the slide.

Everything that uses !! needs a real match in fragment_abstract_filter: bottom_sheet in onViewCreated, filter_header, filter_title and filter_subtitle for the click listeners and texts, and filter_subtitle in clearFilters. R.id.menu_persistent_item has to be the id the menu XML actually declares. If it were a different id, updateMenuVisibility would hide the persistent item along with the rest. R.id.filters_container and R.id.filter_content_container must also be the containers the child fragments are added to. Otherwise the fragment transaction fails.

A test should pin down the following. Inflating a concrete subclass runs onViewCreated without hitting a null from any !! lookup. After creation the title reads filters_title and the subtitle reads discover_filters_text. clearFilters restores discover_filters_text. onSelectedFilters with an empty list falls back to getSubtitleRes() or the default text, and with a non-empty list shows the labels joined. When the menu is hidden, menu_persistent_item stays visible. A slide callback at offset 0.75 should give the title alpha 0.5 and the subtitle alpha 0. Finally, a check that the header background equals a blend of the surface colour and the accent colour would catch a wrong colour lookup.